Listing queries crash or fail to parse when the backend sends a null entry inside a list, for example a null image, category, category child, shop image or shipping price. The generated listing models should accept null elements in these lists so that a single bad entry no longer breaks a featured listing or a listing feed. The lists themselves keep the nullability they have today.

Right now the CSP HFID featured listing model declares `images` as a list of non-null `Image`. It declares `categories` as a nullable list of non-null `Category`. `Shipping.shippingPrices`, the shop's `images` and `Category.children` are also lists of non-null elements. When the server returns a null element, parsing into these types fails. The schema probably allows nullable items, so the Kotlin types claim more than the API promises. I will make the element types nullable (`List<Image?>`, `List<Category?>?`, `List<ShippingPrice?>?`, `List<Child?>?`). I will not touch the outer nullability, so `images` stays a non-null list. I am not going to filter nulls out during parsing. The types should describe the data honestly, and each caller can decide how to handle a missing entry.

Many properties here are `override`s of `ListItemListing`, `ListItemListing.Shipping` and `ListItemAnalytics.Category`. Those interfaces have to be widened the same way or this will not compile. The same shapes repeat in the CSP featured, live listing info, bumped search and watched listings queries. Bumped search `listings` and watched `nodes` also need nullable elements. Next I need to look at the call sites that iterate these lists, mapping images, picking the first category and summing shipping prices, and make them skip nulls. A test should parse a response that has null elements in each of these lists and check that it succeeds and that the non-null entries still map correctly.